On the live video push screen, the requests for banner images, the live audience list and the other calls made there need to carry their form-encoded parameters the same way the rest of the app's requests now do. Today these calls put their parameters in a place the shared request runner does not read. So the server probably gets these calls without their parameters, or the screen no longer builds against the request class. Every such call on this screen should send its encoded parameters as the request body again, so banners, audience data and the related live-room actions keep working.

Each network method on this activity follows the same pattern. It builds a `Request` for an endpoint such as `ApiUrls.BANNER_IMAGES` or `ApiUrls.LIVE_AUDIENCE`, adds headers through `HttpUtils.addHeaders` (the audience call skips this), and sets a callback. It then stores the encoded parameter string in `request.content`, sets `retryCount` to 0, tags the request with `this.toString()` and hands it to `RequestManager`. The request runner, `RequestTask`, reads the parameters from `request.contentType`. For POST and PUT that string becomes the body. For other methods it is appended to the URL after `?` or `&`. A value stored in `content` is never read there, so these seven calls would go out with no parameters. If `content` no longer exists on `Request`, the file simply does not build. I still need to check which of the two it is.

The fix is to store the string in `contentType` at every one of these call sites. I considered two other routes: keeping a `content` alias on `Request`, or making the runner fall back to it. Both would leave two fields meaning the same thing, with no rule for which one wins. The name `contentType` is unclear for something that holds the encoded parameters rather than a MIME type. Still, that is the field the runner uses, and `UploadFile` uses its own `contentType` for the per-file MIME type in the multipart path. So I leave the naming alone and match the runner.

Everything else in these methods stays as it is: headers, callbacks, `retryCount = 0` and the tag used for cancelling. With `retryCount` at 0 the runner makes exactly one attempt. The other calls don't add upload files to the request's `interceptors`, so they go through the plain path. The project probably has other activities and helpers that still assign `request.content`. I should search for them and fix them the same way, because each would fail in the same way.

A test should build one of these requests, for example the audience POST. It should check that the runner writes the same encoded string as the body and leaves the URL unchanged. A second test should check that a request using a non-body method appends the string to the URL as a query.